The home screen's callback classes, the one that opens the add screen and the one that shows a loaded pass, are named "Continuation". They are not coroutine continuations, and the name misleads readers. They should be renamed to say they are plain UI actions, with every caller updated.

GoToAddFragment.invoke casts its receiver to PelnovikFragment. It hands FragmentCalls.runOnUi a GoToAddContinuation, which is a zero-argument Lambda implementing Function0<Unit>, and returns Unit.INSTANCE. The word "Continuation" suggests coroutine machinery, but the class only wraps a fragment and navigates to the add screen. LoadedPelnovikContinuation is the same kind of thing: it holds a fragment and a value and shows the loaded pass. I'm renaming both to GoToAddAction and LoadedPelnovikAction. The class bodies, constructors and the runOnUi call stay as they are.

I could leave the classes alone and only fix the doc comments. But callers see the class name, not the comment, so renaming is the clearer fix. Every reference has to move with it: the import and construction here, GoToAddClickListener.onClick, and OnPelnovikLoaded's import and call. Any other reference to the old names still needs a look. Since no behavior changes, a test only needs to confirm that the project compiles and that clicking add still navigates and a loaded value still displays.